The FingerPush read-receipt callback is still built against the old callback interface, with an int code and a JSON payload. It should follow the SDK's current listener contract, which has string codes, a message and a separate error path, so that read-receipt answers and failures both get logged.

Right now PushCheckCallback implements FingerPushCallback with a single onComplete(int code, JSONObject data). It logs the code and the raw data at debug level. The SDK now hands out a listener whose onComplete takes a String code, a String message and an Object data, plus a separate onError(String code, String message). This class has to move to FingerPushListener along with IdentityCallback and PushPageCallback, or the call site that passes it to the read-receipt request probably won't compile. I'm mirroring the shape of IdentityCallback so the two small loggers stay parallel.

On success I log the code and the message instead of the data, since data is now an untyped Object with nothing to pull from here. Failures used to come through the same onComplete, told apart only by their code. They now get their own path, onError, which logs at warn level so they stand out. I'm dropping the JSONObject import. A test should check that each method logs at the right level, with the code and message in the text.